RouterActivity stays open when it has nothing to do: for targets 1 and 3, for an invalid or missing target, and when the intent is null. The user is left on an empty screen that must be backed out of. The activity should close at once in these cases.

Today onCreate reads "key_target" with a default of 0. Targets 1 and 3 fall into an empty branch. Any other value except 4 reports an "invalid KEY_TARGET" exception through ReportUtil.reportException and returns. A null intent reports its own exception and returns. None of these paths calls finish(), so the activity stays alive with nothing to show. A missing extra reads as 0 and goes to the error branch, so it has the same problem.

I'll call finish() in each of these three branches: after the no-op case, and after each report. I won't add one finish() at the end of onCreate, because that would also run after the target 4 branch. That branch has its own behaviour, and I don't want to change it. The reports should still run before closing.

A Robolectric test should build the activity with target 1 and with an invalid value such as 7, run setup(), and assert isFinishing(). Target 3 and the null-intent path take the same route.